The notification item binding exposes its top-level ConstraintLayout as `rootLayout`, which says nothing about what the view is. It also clashes with the naming in sibling bindings, where `rootLayout` is now used for a different kind of container. The field should get a name that describes the notification container, so callers can tell which view they are holding.

Right now ListMyNotificationItemBinding declares a public final ConstraintLayout `rootLayout`. The protected constructor takes it as a parameter and assigns it. Other bindings in this set are moving from generic names to names that say what each view is for. ArticleDetailBinding2, for example, now uses `rootLayout` for a CoordinatorLayout. That makes `rootLayout` here a source of confusion. I'll rename the field, the constructor parameter and the assignment to `notificationLayout`. Nothing changes about types or about where the parameter sits in the constructor.

Keeping the position is the main constraint. The class comment warns that the argument order must match what the generated subclass passes from its bindings array, or the wrong views get bound. So this is a pure rename, not a reorder. Every reference to `rootLayout` on this binding has to change with it, probably including the implementing subclass and any adapter or view holder code that reads it. Those callers still need a look. A test should inflate the item and check that `notificationLayout` is the ConstraintLayout that is expected.